The padding helper in the appkit `c` package is named `e.a`. Call sites such as the tab strip's tab padding give no hint that it turns a dp value into pixels. It should have a name that says it converts dp to pixels, and every caller across the project should use that name, so layout code reads clearly.

Right now each tab built in PagerSlidingTabStripBase gets horizontal padding from `e.a(12)`, imported as `me.brasavel.appkit.c.e`. Every call site I touch uses it the same way, for padding, divider thickness, spacing and view sizes, so it is plainly a dp-to-pixel conversion. It takes both int and float arguments. I am renaming the class to `ViewHelper` and the method to `dp` rather than adding a wrapper beside the old one. A wrapper would leave two names for one thing, and the opaque name would keep spreading. The rename is mechanical: the import line and each call, with the argument values unchanged.

Because it is a rename, every reference has to move together. That covers Java and Kotlin imports, fully qualified Kotlin and Java calls, and comments that mention `e.a`, such as the ones in GroupItemsHolder and StickerCatalogFragment. Any caller I miss will not compile, which makes the build the main check. Tab padding and the other dimensions should come out the same as before.